StyleConfig offers two ways to read a colour string: `getColor(key)` and `getString(key)`. Both return exactly the same thing, because `getColor` only forwards to `getString`. Having two entry points makes the config API look as if colours get special handling, and it leaves readers unsure which one to call. We want a single accessor for text and colour values. The campaign list adapter and the campaign item view should read every colour through it. Rendering must not change: strokes, text colours and dividers should look exactly as they do today.

Today `StyleConfig.getColor(key)` is a one-line wrapper that returns `getString(key)`. Its doc comment describes the result as "#RRGGBB" text for `Color.parseColor`. `getString` looks the key up in `values` and returns an empty string when it is missing; otherwise it returns `String.valueOf(value)`. The alias adds no parsing, validation or defaulting. Every caller in this adapter wraps it in `Color.parseColor(...)`. That covers the `rewardBackground` and `rewardInnerBackground` strokes in the first branch, the coming-soon badge stroke, `rewardBorder`, the offerwall button border, and the title, description and reward text colours on both list-item paths.

The problem is purely API surface. Two names for one behaviour invite drift: someone might later add colour-specific logic to one but not the other. The alias also misleads, because it hints that colour keys are read differently from other strings, and they are not. I'd rather keep the accessor that already states plainly what it returns. I'll fold the colour hint into `getString`'s doc comment, so the "#RRGGBB" convention stays documented.

The alternative the code suggests is the opposite direction: keep `getColor`, give it real behaviour such as returning a parsed int, and move callers to that. That is tempting but broader. It changes the return type at every call site, and it would decide a fallback colour for empty or malformed values, which nobody has asked for. Removing the alias keeps behaviour byte-for-byte identical, and each call site changes only in the method name.

Edge cases stay exactly as they are, since the delegation was direct. A missing key still yields "", and `Color.parseColor("")` will still throw, just as it did through `getColor`. A value stored as a non-string object is still stringified with `String.valueOf`, so it still has to be valid colour text. In the constructor, several `GradientDrawable` colour arrays read colour keys through `getInt`, for example "CAMPAIGN_LIST_REWARD_VIEW_LINE_COLOR" and "CAMPAIGN_LIST_BG_COLOR". `getInt` returns 0 unless the stored value is an `Integer`. That is a separate concern outside this cleanup, and it probably deserves its own look later. I won't touch those calls here.

Removing `getColor` from StyleConfig breaks every caller, so all of them must move in the same change. In this adapter that means all the `Color.parseColor` sites listed above. `CampaignItemView` also has several: the reward line colour strokes, including "REWARD_VIEW_LINE_COLOR"; the title text colour; the checked and unchecked reward text colours; and the divider background colour. I still need to search the rest of the project for any remaining `StyleConfig...getColor(` call. That search should be specific, because unrelated `getColor` methods such as Android resource lookups must not be caught by a plain text search.

For verification, the build compiling with no `getColor` left on StyleConfig is the main guard. A unit test on StyleConfig should pin down the contract the callers rely on. With a value set for a colour key as "#RRGGBB" text, `getString` returns that exact text, and `Color.parseColor` accepts it. A missing key returns the empty string. A quick visual check of the campaign list should confirm that strokes, text colours and dividers look the same as before, which is the whole point of this change.